The provider fields in DaggerAppComponent have names that do not match what they hold. `navigator` holds analytics, `preferenceStore` holds preferences, `settingsRepository` holds the gold repository, `taskRepository` holds coin counters, `taskDataSource` holds the tasks repository, and `userManager` holds the billing manager. Calls like `setCoinCounters(instance, taskRepository.get())` look like wiring bugs even though they are correct, which makes the injection code hard to review and easy to break. Each field should be named after the type it provides. Nothing about what gets injected or when it is built should change.

Right now the component keeps one Provider field per dependency, but several names point at something else. The `Provider<AppAnalytics>` is called `navigator`. `Provider<GoldRepository>` is `settingsRepository`. `Provider<CoinCounters>` is `taskRepository`, while the actual `Provider<TasksRepository>` is `taskDataSource`. `Provider<BillingManager>` is `userManager`, and `Provider<AppPreferences>` is `preferenceStore`. The only fields whose names already fit are `context`, `tasksDatabase`, `userDataDatabase`, `adManager` and `adRequest`. Where these names came from is unclear, but they do real harm now.

The harm shows up in the per-screen inject methods. `injectMainActivity` calls `setGoldManager` with `settingsRepository`, and `injectTasksGridFragment` calls `setCoinCounters` with `taskRepository`. Anyone reading those lines would suspect a mix-up and might "fix" it into a real one. The ordering comment in the constructor makes the same problem worse. It tells the reader to assign "preferenceStore and navigator before settingsRepository", which is a rule about dependencies that nobody can check without first translating the names.

I am going to rename the fields after the type they provide: `preferences`, `analytics`, `goldRepository`, `coinCounters`, `tasksRepository` and `billingManager`. These line up with the public getters (`getPreferences`, `getAnalytics`, `getGoldRepository`, `getCoinCounters`, `getTasksRepository`) and with most setter names (`setAnalytics`, `setPreferences`, `setCoinCounters`, `setTasksRepository`). I considered two other options: keeping the names and adding a comment beside each field, or only rewriting the ordering comment. Both leave the call sites misleading, and the call sites are where mistakes would be made. The setters `setPurchaseHelper` and `setGoldManager` keep their names. They belong to the injector classes and have meaning outside this file, so I will not touch them here.

Behaviour has to stay exactly the same. Every factory call must keep its argument order. `RepositoryFactory.create` still takes the module, preferences and both databases. `TrackerFactory.create` still takes analytics and then preferences. `BillingManagerFactory.create` still takes context, analytics, preferences and the gold repository, with no module. The order of assignments in the constructor must not change, because each `create` call receives the current field values. The ordering comment needs rewriting with the new names so that it still says: context first, preferences and analytics before `goldRepository`, and all of them before `billingManager`. Each provider except `context` stays wrapped in `DoubleCheck.provider`, so the single-instance behaviour is unchanged.

All references have to move together. That means the six inject methods, the constructor and the getters for coin counters, gold repository, analytics, tasks repository and preferences. I also need to search the parts of this file not covered here, such as `injectApp` and the remaining getters, for any leftover use of the old names. Since these are private fields, the compiler will catch any reference I miss. A rename that is only half done cannot compile.

A test should pin down the wiring rather than the names. For each getter, it should check that the returned object has the expected type and that two calls return the same instance. It should also check that a `MenuFragment` injected through the component receives that same analytics and billing manager instance, and a `TaskFragment` that same analytics and coin counters instance. That confirms no provider was swapped during the rename.